The tab close confirmation handler still points at the old tab fragment type and the old close-all call, which no longer match the renamed tab manager code. It should work with the current names so the project builds and "close all tabs" behaves exactly as before.

Right now TabCloseListener keeps its owner as a TabFragment. When the decision is 1, it reads the "Private_br" pref and calls closeAllTabs on either secretTabs or normalTabs, passing the matching fragment's deckView. Elsewhere the codebase is moving to a consistent naming pass: MainBrowser's fields are renamed, and closeTabManager becomes showTabsAnimated in SecretTabFragment. The tab manager is TabManagerFragment, and the tab-list method that takes a deck view is now onDeckView. This listener has to follow, or it will stop compiling. I would rather update the references than keep compatibility aliases, because aliases would keep two names alive for the same thing.

Behaviour must not move. Only decision 1 closes tabs, and any other value does nothing and shows no toast. BrowserUtils.clearSavedTabs runs only in normal mode. The "All tabs closed" toast still appears after closing in either mode. Whatever constructs this listener probably needs a look, so that it passes the tab manager fragment. A test should cover decision 1 in private and normal modes, whether saved tabs get cleared, and a non-1 decision causing no change.